AppController no longer compiles against the reworked dependency graph and tracker APIs. It still uses the old component accessor for the privacy dialog factory and the old opt-out calls on the Facebook and CleverPush trackers. Update it so privacy consent changes keep reaching those trackers and the project builds again.

When a privacy preference changes, AppController maps the value onto trackers. For META_PIXEL it calls facebookTracker.setEnabled(!value) and sets newsletterEnabled. For FIREBASE it updates Crashlytics consent and assigns cleverPushTracking.optOut. The tracker APIs now expose setOptOut instead, and the application object now offers appComponent directly rather than a components holder. Other call sites are moving the same way, for example ShoppingListSnackbar and DeepLinkRouter. The ViewModel factory still reaches through BelreniaApplication.components, which no longer fits.

I keep the semantics and only change the calls. The argument stays !value, so a consent of true still means not opted out, as today. Note that setEnabled(!value) passed the inverted flag as "enabled". Passing the same argument to setOptOut may fix a flipped meaning there, but I should check that setOptOut's contract matches. The factory keeps its unchecked cast to privacyDialogViewModel(). A test should confirm that toggling META_PIXEL and FIREBASE calls setOptOut with the inverted value.